The chapter cache, and the statistics cache alongside it, keep their lookup tables in plain maps. Background loading threads write into these tables while the UI thread reads from them at the same time. Plain maps are not meant for that kind of shared use. A page lookup can therefore return wrong or missing chapters, or the map's internal state can break. The fault is intermittent, so it is hard to reproduce. I want these caches to stay correct when they are filled in the background and read from the UI during startup and paging, with no change to what they return.

ChapterCache keeps two lookup maps. chapterPositionMap maps a global page index to a Chapter, and numsMap holds per-chapter page counts. Both are created lazily as HashMap in getByPagePosition, prepareChapterNumByPosition and the loading block, and init() creates numsMap afresh. init() loads the chapter list through readAllObservable with a delay, subscribing and observing on Schedulers.io(), so the callback and anything it fills run on io threads. The UI calls getByPagePosition and related methods at the same moment. Unsynchronised HashMap access from several threads can lose entries, return stale values or corrupt the table during a resize. StatisticsCache has the same pattern: its headersMap is written by three loads on io threads and read by the UI.

I could wrap every access in synchronized, but these are read-mostly lookup caches hit on each page change, and a lock on every read is heavier than needed. Switching the field instances to ConcurrentHashMap keeps the Map interface and every call site as they are. It also gives safe concurrent puts and gets. The class comment should say why the maps are concurrent, so nobody later turns them back into plain HashMaps.

Some edge cases need checking. ConcurrentHashMap rejects null keys and values, so I need to confirm that no path stores a null Chapter or count; any such put would now throw. The containsKey-then-get and containsKey-then-compute sequences are still not atomic. At worst two threads compute the same entry twice, which is probably harmless for a cache, but I should confirm that. The lazy null-check creation of the maps themselves also still needs a look, since the fields are plain assignments. A test should fill the caches from an io thread while another thread reads page positions, and assert that every lookup matches the sequential result and that nothing throws.